The space details screen sends no analytics today. Opening a space, following or unfollowing it, asking to join, switching notifications on or off, and changing tabs should each be tracked the way community details screens are tracked, with the space's id, title and rendering type. Product needs this to measure how spaces are used.

SpaceStore builds its middleware chain from the loading, follow, list, pin and event-bus effects. None of them reports analytics, so a user's actions on a space never reach the tracking layer. There is a TrackingMiddleware that maps follow, unfollow, ask-to-join, notification toggles, space changes and tab changes to AnalyticsEvent types. Its field access still uses the community shape (it.community.id, it.name), so I am switching it to the space's fields, it.space.id and it.title. The events probably need to live in AnalyticsEvent with a space-oriented property map. Tab labels need stable analytics names that come from FeedType.

In SpaceStore I add a trackingManager constructor parameter and put TrackingMiddleware(trackingManager) into the chain next to EventPublishEffect. A separate middleware keeps analytics out of the behavioural effects, which is better than scattering track calls through FollowMiddleware and the others. Every construction site has to pass the manager. AppComponent must do this too when it creates SpaceViewModel, and SpaceViewModel probably forwards the manager to the store. That forwarding and any test fixtures that build SpaceStore still need checking.

Edge cases come from space being null before it loads; those branches should simply skip tracking. The "details shown" event fires only when the space identity changes, so it should not fire again on every state update. Tests should pin down one event per action with the right id, title and rendering type, no events while space is null, and a single screen event per distinct space.